RendavoAccount objects that count as equal do not reliably produce the same hash code. The current hashCode mixes in nearly every field: flags, name, PIN, dial-in numbers, logo path, background colour and more. Two accounts for the same conference can therefore hash differently whenever any incidental setting differs. That breaks the equals/hashCode contract and makes hash-based collections such as HashMap and HashSet miss or duplicate accounts. The hash code should be consistent with equality, so that any two equal accounts always share a hash and lookups by account behave correctly.

Right now hashCode folds almost every field into a multiply-by-31 accumulation. That covers the six booleans, the name, PIN, conference ID and owner ID strings, several long flags truncated to int, the logo path, the background colour, the three dial-in numbers and m_westIDEnabled. m_securityEnabledFlag is even mixed in twice. The problem is that equality for this class turns on the conference ID. The hash still has to agree with that: two accounts that are equal because they share a conference ID must produce the same hash even if their PIN, branding or dial-in numbers differ. The current scheme violates that whenever any of those other fields differ.

I could trim the field list down to whatever equals compares and keep the 31-based mixing. But since equals rests on the conference ID, the simplest form that cannot drift is to return m_conferenceID's hash directly. A null conference ID hashes to 0, the same as before for that slot. Equal objects can only have equal conference IDs, so the contract holds. Distinct accounts sharing a conference ID will collide, which is acceptable. Hashing fewer fields is also cheaper and no longer depends on mutable settings like flags toggled after the account is inserted into a set. The conference ID itself is still mutable if a setter exists, so mutating it while the account sits in a hashed collection remains unsafe. That is a caller concern I am not addressing here.

I still need to confirm in equals that the conference ID really is the deciding field, and that it treats null the same way. If equals compares anything finer, the hash stays valid, only coarser. A test should build two accounts with the same conference ID but different PINs, names and flags. If equals says they are equal, their hash codes must match, and one of them should be found in a HashSet holding the other. A second case should check that two accounts with null conference IDs both hash to 0.